The hand-attachment API on CharacterActor is a mess. There are five near-identical entry points: attachItemToHand2, addItem, attachToHand, attachItem and addAttachment. They carry two float parameters (a5, a9) that are never used, and callers pass dummy zeros into them. Scene code is hard to read, and it is easy to put a value in the wrong slot. I want one clearly named way to put an item in a hand with only meaningful parameters, and all call sites moved to it.

In CharacterActor, attachItemToHand2 takes a5 and a9 but only stores the name, hand, layer, skin, scale, the sum of offset and pivot, and angleDeg in the Item. The four wrappers just forward to it with an optional offset. So in GrandpaDigging, the shovel calls pass 0f for both dead slots, and the chest goes through attachItem. I am collapsing everything into a single attachItemToHand without a5 and a9. I am also deleting the wrappers rather than keeping them as aliases, because aliases are what caused the sprawl. While I am in there, I am dropping the stray "2" suffixes on onChangeDirection2 and applyColorTransform2 and renaming the former to flipDirection.

The risk is positional shift. Removing a5 moves scale into the fifth slot, so every caller must drop exactly the right argument. GrandmaCoffee and GrandpaCoffee currently pass 1f as a5. Since a5 is unused, dropping it keeps their behavior. GrandpaMow's -1f scale has to stay as scale. The angle of 130f on the shovel stays last. Every other user of the removed names and of the renamed methods still needs a look. A test should check that the stored Item's scale, combined offset and angle match the previous values for the shovel, mower, chest and cup.